The sticker editor fragment is hard to read because its names say nothing about what they do. The private method that rebuilds the portrait pager pages has a name that sounds like a cancel handler, even though its own log line calls it something else. Several locals and a parameter carry numbered suffixes that mean nothing. I want these names to describe their purpose, with the comments that mention them kept in step, so the next person can follow the code. Behaviour must not change at all. Nothing outside this file should need to change.

The fragment has a private method, onCancel2, that checks whether pagerAdapter and viewPager are non-null and then rebuilds the portrait pages from the sticker, filling StickerSettings first. It has nothing to do with cancelling. Its first statement already logs "setupViewPager" under TAG, so the intended name is already written in the method. It is called from onViewCreated in portrait orientation and from the Runnable that updateColorChange posts to the UI thread. Several comments in onClick also name it when explaining the 360 angle default and the 100 opacity default.

I plan to rename the method to setupViewPager so that it matches its log line, and to update both call sites and the comments in the rotation and opacity cases that point to it. Because the method is private, no other class can call it, so the rename stays inside this file. The other option would be to keep the name and add a comment, but a misleading name on a method called from two places would still confuse anyone reading those call sites. The log text already settles what the name should be.

The numbered locals get the same treatment. In onClick, args4, args5 and args7 become cropArgs, editArgs and opacityArgs, after the fragment each bundle is built for. Further down, mOpacityFragment2, the OpacityFragment found by tag, becomes opacityFragment. In updateColorChange, the parameter stickerColorChange2 becomes stickerColorChange in every place it is used: the comparison with colorChangeEnabled, the assignment after posting the rebuild, the landscape visibility toggle, the setEraserHidden call, and the check that closes the color tool.

One call must stay as it is. The fragment found by tag still calls opacityFragment.onCancel2(). That method belongs to OpacityFragment, not to this class, and renaming it would mean changing that other file, which is outside the scope here. The same name showing up on two classes is a good reason to get rid of it in this one, but I will leave OpacityFragment alone. I also need to check that the new local name opacityFragment does not clash with anything in its enclosing method. onClick declares its own opacityFragment in the btnLandOpacity case, but that is a separate method, so it should be fine. I still want to confirm that no field or earlier local in the method around the lookup already uses the name. The same goes for stickerColorChange: I need to make sure the class has no field with that exact name that the parameter would shadow in a confusing way. The existing field is colorChangeEnabled, so it probably does not.

This is a pure rename, so every control path stays as it was. Rebuilding in portrait, skipping when the adapter or pager is null, setting colorChangeEnabled right away so that a second call with the same value posts nothing more, and the landscape button and eraser handling all keep their current logic. Only the identifiers change.

For verification, the project needs to compile. A quick manual or instrumented check should then confirm three things. In portrait, opening the editor still fills the pager. Toggling the color change still rebuilds the pages once for each real change and does nothing for a repeated value. In landscape, the crop, edit and opacity tools still receive their bundle arguments, with the crop path, the color change flag and the opacity defaulting to 100.